The screen-lock service fails on Android 12 and newer. When it is destroyed, it schedules a restart with an alarm, but the pending intent for that restart does not say whether it is mutable. On those Android versions the system rejects such an intent, so the service crashes when it stops instead of coming back. The restart should work on all supported versions. The service also has to keep configuring the pickup, single-tap and shake detectors from the stored preferences, now that the detectors expose their tuning values as properties rather than setter methods.

When the service stops, it builds a restart `Intent` for itself and wraps it with `PendingIntent.getService` using only `FLAG_ONE_SHOT`. It then schedules that with `AlarmManager.ELAPSED_REALTIME` for 2000 ms after `SystemClock.elapsedRealtime()`. From API 31 on, an app targeting that level must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and otherwise `getService` throws. That is the crash. Nothing fills in or changes this intent after it is created; the alarm just fires it. So immutable is the right choice, and I will combine it with `FLAG_ONE_SHOT` so the intent can still be sent only once. `FLAG_MUTABLE` would only make sense if something needed to rewrite the extras, and nothing does.

In the same block where the service reads preferences, the detectors are being reworked, probably as part of moving them to Kotlin. `ShakeDetector` (used for pickup) probably now exposes `shakeWindow`, `shakeThreshold` and `shakeHold` instead of `setWindowSize`, `setThreshold` and `setHoldMs`. `WaveDetector` probably exposes `cooldownMs`, and `ImpactDetector` probably exposes `threshold` and `requiredIterations` instead of `setThreshold` and `setRequiredCount`. I will assign these properties directly. I still need to check the detector classes to confirm each property's type matches what I pass: an Int for the window, a Float for the pickup threshold, a Long for the hold, a Float for the impact threshold and an Int for the iteration count.

The conversions stay exactly as they are. Preferences are stored as strings. The pickup threshold is in hundredths, so the default "15" becomes 0.15f. The stationary time default "3000" means three seconds. The shake defaults are "3" and "5", and the wave cooldown is fixed at 1000. A non-numeric stored value still throws in `toInt`/`toFloat`/`toLong`, as the existing comment warns. I am not changing that behaviour here. The enable and unregister branches driven by `isSensorEnabled` also stay the same.

Tests should cover two things. On an API 31+ configuration, running the destroy path must schedule the alarm without throwing, and the pending intent it registers should carry both the one-shot and immutable flags. When the sensors are enabled with default preferences, the detectors should end up with a window of 20, a threshold of 0.15f, a hold of 3000, a cooldown of 1000, an impact threshold of 3.0f and a required count of 5. A stored value such as "50" for the moving threshold should give 0.5f.